On the main test screen, rows can only be read, not selected. An operator with a remote cannot open the Wi-Fi signal screen from its row, cannot get that screen's verdict back into the list, and cannot see which Bluetooth devices discovery found or why the Bluetooth check fails. There is also no way to reach the Wi-Fi overview screen. The list should take focus on start. Selecting the Wi-Fi row should open the signal screen and record its pass or fail. Selecting the Bluetooth row should show the found devices, best signal first, with the failure reason. A Wi-Fi overview entry should open that screen.

Today TestMainActivity sets its adapter on the ControlListView and does nothing else with the list. There is no click listener and no focus request, so on a box driven by a remote the rows only show each item's name and the state string from getState. The adapter's getCount is exactly TestList.getCount(), so every row is a BaseTest. The activity does not override onActivityResult, so a screen it opened would have no way to report back.

I make the activity its own AdapterView.OnItemClickListener and branch on the item's type. A WifiTest row starts RssiActivity with startActivityForResult. It passes the row position both as the "index" extra and as the request code. A BlutoothTest row opens a dialog. I could instead add a click hook to BaseTest and let each item open its own screen. But only these two items have anything to show, and opening activities and dialogs belongs to the activity, so two instanceof checks keep the items free of UI.

The Wi-Fi overview screen, TestWIFIDialogActivity, belongs to no item. Making it a fake BaseTest would put it into TestList's pass/fail bookkeeping, where it has no result. Instead I keep a separate mExtraRows list of title string ids, appended after the real items. A matching mExtraStates map holds their second line, which defaults to an empty string. The adapter's count grows by mExtraRows.size(). getView and onItemClick treat a null item as an extra row indexed by position minus TestList.getCount(). That relies on TestList.get returning null for positions past its end, which probably holds given how getItem already delegates, but I still need to look at it. getOrDefault also needs API 24, which I should check against the minimum SDK.

onActivityResult takes the row from the "curindex" extra and falls back to the request code. A result code of 1 passes and anything else fails. It calls setPassed and writes 1 or 0 into the "test_prefs" preferences under the item's simple class name, so the verdict survives a restart. When data is null, for example after backing out, I record nothing but still call notifyDataSetChanged so the row redraws. I also call notifyDataSetChanged for a recorded result, since the row's text comes from getState.

The Bluetooth dialog inflates dialog_bluetooth_scan, puts a ScanBleListAdapter on its list view, and seeds it with a copy of BlutoothTest.sortedBleList if there is one. It seeds the reason view with BlutoothTest.failedReason. It then registers an OnBletoothFoundListener so new results replace the list and clear the reason, and new failure reasons show up as they arrive. The listener is static, so the dialog must clear it on dismiss, or a later scan would write into views that no longer exist. These callbacks touch views, so they have to reach the main thread. That is worth confirming in BlutoothTest's discovery path, along with other places that post UI work from worker threads.

A Robolectric test should pin several things down. Clicking the Wi-Fi row starts RssiActivity with the "index" extra. Handing back result 1 marks the item passed and stores 1 in the preferences, while any other code stores 0. Clicking the Bluetooth row shows an AlertDialog whose list holds the seeded devices and whose text holds the failure reason. Clicking the row after the last item opens TestWIFIDialogActivity. The test should reset BlutoothTest's static list and reason between cases.